The dialog classes now use a different listener-setter and picker-setup API, so calls in this activity (and in sibling activities) no longer match it. Screens that open the date-range and grade-scope pickers must be brought back in line with the current dialog API so they compile and behave the same.

Right now OpenCourseActivity calls dateRangeDialog.setOnTimeSelectListener to wire handleDateSelected, and calls gradeScopeDialog.initPicker after setData on the OptionsPickerDialog. Those names no longer line up with what the dialogs expose. The other activities show the same pattern: setOnTimeSelectedListener and setImagePickerListener give way to setDateListener and setListener, and init or initPicker give way to show2. So the fix is renaming the call sites, not changing any behaviour. I keep the same lambda and the same call order: title, then data, then the setup call, then the options listener. I also keep setOnOptionsSelectListener as it is, since that is the name the other screens converge on.

I still need to check exactly what show2 does inside OptionsPickerDialog. If it really displays the dialog, rather than only building the wheel views, the listener set afterwards and any later show call need a second look. The remaining callers across the project need the same update. A test should confirm that picking a date still reaches handleDateSelected, and that picking a grade scope still reaches handleGradeScopeSelected with both option indices.